The leaderboard screen (GoloryActivity) loads member data and then never shows it. The list stays empty even when the server returns members. Each member's nickname and money should appear in the list, so players can see the ranking.

In GoloryActivity, an AsyncTask fetches the member data into golory_list. When no data comes back, its completion callback shows a toast and returns. When data does come back, it does nothing, so golory_lv never gets an adapter. The fetch works but nothing is bound to the view. The rows are plain key/value maps with "nick" and "money" keys, and a layout, item_golory_lv, already has nickname and score TextViews. So a SimpleAdapter mapping those two keys onto item_golory_tv_nickname_content and item_golory_tv_score_content is enough. A custom adapter class would add code for no gain.

The adapter must be set only after the empty-data early return, so the toast path stays the same. A test should check the following against a running server. Members with zero money are probably filtered out. The richest member comes first, with the nickname and money shown. The progress bar ends up GONE. A failed fetch still shows the "没有数据,请检查网络" toast.